The new-message screen's contact button is bound to a field misspelled `add_contack`, though the view ID is `add_contact`. Related fields in the message screens also have misleading names. Rename them for readability, with the ButterKnife binding still working and nothing changing at runtime.

The ButterKnife view binder for the new-message fragment looks up `R.id.add_contact` with `findRequiredView` and assigns it to `target.add_contack`. It uses the same name in the description strings, and `unbind` clears the field by that name. I am renaming the `ImageView` field in the fragment to `add_contact`, so the binder has to change with it. The assignment, the `castView` call, both description strings and the `unbind` reset must all use the new name. Otherwise the binder will not compile against the fragment. The strings only appear in bind failure messages, but stale names there would mislead whoever debugs a missing view.

The view ID stays the same, so the layout lookup and the debouncing click listener behave as before. Only the field name changes. The same kind of rename is happening elsewhere: `recylerview` becomes `listView` in the message list fragment and its binder, and some locals in the detail fragment are renamed. Any other references to `add_contack`, for example in the `click` handler or elsewhere in the fragment, still need a check. A test only needs to confirm that binding succeeds and that tapping the add-contact button still reaches `click`.